When TikTok returns to the app after a share with no Intent, or with one that can't be read, the share result handler crashes. It dereferences a missing share response. Instead, the game should still get an error callback with clear failure codes, so the share flow never takes the app down or leaves the caller without a result.

Right now the handler takes whatever `shareApi.getShareResponseFromIntent(data)` returns and calls `response.getErrorCode()` on it straight away to decide between success and error. In the error branch it reads the code and message from the response again. If that call gives back null, which probably happens when the Intent is null or unparseable, the first dereference throws. No callback ever reaches the caller. I could bail out early on null, but then I would have to repeat the result and JSON plumbing. It is simpler to add a null check in front of the success condition, so a null response falls through to the existing error path.

In that error path I need null-aware values. For a real response, `ret_code_` is 9999 and `third_code_` and `ret_msg_` come from TikTok, as before. For null, `ret_code_` and `third_code_` are -1 and the message is empty. I update the comment to say this. A test should feed a null response and assert one error callback with codes -1 and -1 and an empty message. Existing success and 9999 results should stay unchanged.